In the class-office list adapter, the view fetched from R.id.iv_close is held in a local named iv_tag. That view is the delete icon that shows only on self-added items uploaded by the current user. The name suggests a tag or badge, and the badge is actually the separate "type" TextView. This makes the visibility logic in the binding method misleading to read. The variable should be renamed to match the close/delete icon it refers to, and the adapter's behaviour should stay exactly the same.

Each list item is bound by pulling a few views from the holder. One of them is the view with id R.id.iv_close, stored as iv_tag. The method then branches on getPlatformType(). For "1" (standard) and "2" (campus) it sets the badge text, colour and background on the `type` TextView and makes the close icon INVISIBLE. For "3" (self-added) it shows the close icon only when GlobalUtils.uid equals bean.getUserId(), and uses GONE otherwise. The comment above the branches already calls it "the delete icon", but the local's name says "tag". That sits right next to the real badge view and invites confusion.

The fix is purely a rename of the local to iv_close, matching the resource id, everywhere it is used in this method. I am deliberately not touching the mix of INVISIBLE versus GONE. I am also not touching the case where the platform type matches none of the three branches and the icon keeps whatever visibility the recycled holder had. Changing either would alter layout or behaviour, which this task excludes. Those may deserve their own look later.

The variable is local to the method, so nothing outside needs to change. No test should see a difference. Any existing check should still confirm that standard and campus items hide the icon, that a self-added item by the current user shows it, and that a self-added item by another user has it GONE.